When an existing invoice profile is opened for editing and then saved, two things are lost. The chosen city is dropped, even though the form shows the saved city name, because only the province is restored. The profile's default status is also lost: it shows the star as selected, but saving without touching the star sends it back as non-default. Editing a profile and saving it unchanged should keep its city and its default flag exactly as they were.

In fillInvoiceData, when invoiceAddressDto is present, the code restores provinceIdValue with Integer.valueOf on the stored province id. It leaves cityIdValue at whatever it held before, so the submitted cityId is not the profile's city. For the default flag, a "DEFAULT" value only calls setDefaultView.setSelected(true). The isDefault field stays false unless the user taps set_default. The submit path reads isDefault, not the view state, so an untouched default profile goes out as "NON_DEFAULT". The cause in both cases is that the view is filled in but the backing fields used on submit are not.

The fix restores both fields from the DTO. I set cityIdValue from invoiceAddressDto.getCityId(), which means the bean needs a public getCityId accessor. Like the province, it is parsed with Integer.valueOf, so a non-decimal city id throws NumberFormatException just as the province id already does. I keep that behaviour and update the comment to cover both ids. In the "DEFAULT" branch I set isDefault = true next to the view. I could instead read setDefaultView.isSelected() at submit time, but the click handler already owns isDefault, and keeping one source of truth is simpler. The else branch only deselects the view and does not reset isDefault. That is probably fine because the field starts false, but it is worth a look. The fillInvoiceData doc and the submit comment also need to say that isDefault now starts from the edited invoice.

A test should load a list with one NORMAL_INVOICE profile marked DEFAULT and cityId "329". It should tap edit, check that the city name shows, then submit without changes and assert that the request body contains cityId "329" and is_default DEFAULT.